The same helpers, such as DensityUtils, showErrorToast and the view padding/margin extensions, are imported from several different packages across the activities, adapters and presenters. Every caller should import each helper from one consolidated home, so the app builds against a single copy and stays consistent.

DashboardActivity currently pulls DensityUtils from dimension, showErrorToast from extension, and setBottomPaddingDp and setTopMarginDp from ui. Other screens import DensityUtils from util, display, density, dimension or dimen, and the margin helpers from ui or view. As these helpers are consolidated, the scattered package names are what have to go, so here I point DensityUtils at jp.co.cymefen.util, showErrorToast at app.extension, and the two view extensions at app.view. Call sites do not change, because only import paths move. Other imports here, such as ui.fadeInAfterDelay and graphics.DrawableBitmapConverter, are left alone. Whether they also move is something to check later.

I could add a typealias or a re-export in the old packages, but that keeps the split alive. Fixing every caller directly is clearer. The same import rewrite has to happen in the other activities, adapters, decorations, presenters and viewholders. Event classes such as MemoDeselectEvent and PointProvidedEvent move to cymefen.wrapper at the same time. The real check is that the whole project compiles with no leftover references to the old packages. I should also confirm that the new showErrorToast and setTopMarginDp signatures match how they are called here.